Puzzle 35's hint should only nudge the player, but it probably gives away more than that today. The hint should show the relation "D-B=2" and leave the full working, "Z-E = 26-5 = 21", to the solution screen, so that paying for a hint doesn't spoil the puzzle.

My guess is that the hint text for puzzle 35 overlaps with the solution detail, or is the wrong entry. The player pays for the hint, so it should only hint. Where the hint and solution texts live, and how they map to level numbers, still needs a look. Whatever the cause, I'll fix the data for puzzle 35 only. I won't touch PuzzleActivity's hint or Solution logic, because the other puzzles are probably fine.

To pin the fix down I'll add a regression test next to the existing PuzzleTest cases. It sets up MainActivity and calls setCoins(1000) so that neither the hint nor the solution is blocked by cost. It moves to level 35 with MenuFunctions.setPuzzleLevel and opens the puzzle from the hub. It first checks that R.id.level reads "Puzzle 35", to be sure the right level is loaded. It then calls hint(null) and Solution(null) and checks the exact strings in hint_tv and solutionDetail_tv. Checking both texts also catches an off-by-one that would shift the solution text.